Several composables read the current layout direction through an opaque composition-local handle, `lg1.n`. That name says nothing about what it holds, which makes the RTL-sensitive code hard to read and easy to misuse. The reads should clearly go through Compose's standard layout-direction local, with no change in behaviour.

Right now the block in ComposeTextBlocks reads `composer.l(lg1.n)` and casts the result to LayoutDirection. Next to it sit density from `lg1.h` and a View from `gi.f`. The `lg1.n` handle is unclear on its own. The only hint to what it holds is the cast and the variable name `layoutDirection`. The same pattern shows up in MapUtils3, WeatherKt, ComposeHelpersKt and ComposeLambda5. In ComposeLambda5 it feeds an RTL comparison, so a reader has to trust that `lg1.n` really is the layout-direction local.

I'll replace each read with `CompositionLocalsKt.getLocalLayoutDirection()` and add the import. That is the platform's public accessor, so it names the local outright. I could instead rename the `lg1` field, but then the unclear indirection stays in place. I'll leave `lg1.h` for density alone for now, since this work is scoped to layout direction. The replacement only keeps behaviour if `getLocalLayoutDirection()` returns the same CompositionLocal instance as `lg1.n`. I still need to confirm that, because if they differ, the providers upstream will not match. A test should compose inside an Rtl provider and assert that the value read, and the `i2` RTL flag, come out as Rtl.